The sign-in repository no longer lines up with the pieces around it. Its Google sign-in takes a wrapper account type instead of the Google Sign-In SDK's account, which the repository interface it implements now declares. It reaches the application through an older utility helper, and it builds its 422 sign-up background task with an argument list that probably no longer fits. The repository should match the interface and its collaborators again, so that the Facebook and Google sign-in flows, including the 422 sign-up path, build and behave as before.

Today `SignInRepository` does three things that touch outside code. After sign-in it marks the tutorial finished and writes `explainedWhat` = true into the "PreferenceTutorial" preferences, using a context from `AppUtils.getAppController()`. On a 422 from Facebook sign-in it runs `BackgroundTaskLambda(token, null, 15)` on `Dispatchers.IO`, casts the result to `SignUpUserEntity` and wraps it in `SignUpResult`. Its `signInWithGoogle` takes a `GoogleAccount` and reads `idToken` from it. The interface it implements declares `signInWithGoogle(context, GoogleSignInAccount)`, so the current override no longer matches, and that alone breaks the build.

I'm switching the parameter to `GoogleSignInAccount` itself instead of adapting it into the old wrapper, because only `idToken` is read and the SDK type has it. For the preferences I'll use `AppController.instance` directly rather than keep the `AppUtils` indirection. The mode 0 and `apply()` behaviour stays the same. For the 422 path, `BackgroundTaskLambda` probably now takes only the token and the selector, so I'll drop the `null`. I still need to check that the selector 15 maps to the same sign-up branch and that the result is still a `SignUpUserEntity`, or the cast will fail at runtime.

Callers of `signInWithGoogle` also need a look, to confirm they pass the SDK account. A test should check that a 422 yields a `SignUpResult`, that Google sign-in sends the account's `idToken` with `remember_me` "1", and that the tutorial preference ends up set.